The apply1, apply2, apply4 and applyN dispatch methods in home$frame are hard to read. Each selector stores its result in a shared local before returning it. Several cases copy this.$main into a one-off local, or cast an argument into a temporary. Boolean results pass through an int before being boxed. The noise hides what each selector actually does. I want these methods reduced to direct returns so a reader can see each case's behaviour at a glance. Dispatch, argument-error reporting and returned values must stay exactly as they are.

Right now every dispatch method declares an Object result at the top. Each case assigns to it and then returns it on the next line. The pattern runs from the default branch through the $Changed handlers, the ExtendedWebViewer handlers, the Firebase $GotValue handlers, and the fall-through tails after the apply1, apply2 and applyN switches. The form-environment cases add their own clutter. Selectors 8, 9, 11, 12 and 19 first copy this.$main into a local such as lookupForm, boundForm, envForm, globalForm or dispatchForm. Selectors 8, 9, 11 and 12 then cast the argument into a named Symbol and only then call the method. Selectors 11 and 19 go further. They turn the boolean into an int with a ternary, compare that int to zero to pick Boolean.TRUE or Boolean.FALSE, store the result, and return it.

None of these steps carries meaning. The result variable is never read anywhere except right after it is written. The copied reference to this.$main is only ever used once. The boolean-to-int-to-Boolean round trip always gives the same answer as choosing the constant directly from the boolean. So the fix is to return each call's value directly and call this.$main inline. I will cast inside the call expression and pick Boolean.TRUE or Boolean.FALSE straight from the boolean.

I considered going further, for example replacing the trailing fall-through tails with explicit case bodies. I decided against it. Each switch ends with an empty last case (584, 617, 135, 585) whose work runs after the switch, and only that case reaches that code. Moving that code is a larger structural change with more room for error. I keep the shape and only turn the trailing statements into direct returns. I also keep the explicit Boolean.TRUE/FALSE choice rather than autoboxing, because the comment promises Scheme always gets one of the two shared objects. Boolean.valueOf would probably do the same, but the explicit ternary makes the promise obvious.

The edge case that matters is where the casts sit. The comment on selector 9 says the cast lives inside the try, so that a non-Symbol argument becomes a WrongType error naming the argument position rather than a bare ClassCastException. When I inline the cast into the call, it must stay inside the same try block, and it does. Dropping the captured local means this.$main is now read inside the try instead of before it. That is harmless because it is a field read and cannot throw ClassCastException.

In selector 19, the nested tries for arguments 1 through 4 keep their locals component, componentName, eventName and eventArgs. Only the final dispatchEvent call and its boxing collapse into one line. I also reword the comments that described the int detour, and the note in apply1 about "two lines after the switch", so they match the new code. Nothing outside these methods needs to change. Compiled behaviour should be the same, though I have not checked that this still compiles cleanly after the locals go.

Tests should pin down the values each selector returns. Selectors 11 and 19 should return identical Boolean.TRUE or Boolean.FALSE instances. Selectors 8 and 12 should return Values.empty. A non-Symbol argument to selectors 8, 9, 11 and 12 should still produce a WrongType error for position 1. Each fall-through selector (584, 617, 135, 585) should still call its handler. An unknown selector should still go to super.